The ID photo editor tests check the default save path but never the case where a user picks a different background colour. Today nothing proves that choosing red on the Background tab actually replaces the blue backdrop on the saved photo. A regression there would be easy to miss: the cut-out or the recompose could silently fail and still produce a saved file. We want a test that picks red, saves, and confirms the saved photo has a red backdrop while the subject in the middle still looks like the face. This matters because background colour is a core ID-photo requirement.

The existing tests in IDPhotoEditActivityTest open the editor on a synthetic shot, wait for the finish button to become clickable, tap it, and then read the saved file through SandBoxSql using the project's destination path. One of them already counts clothing pixels on the saved bitmap. None of them go through the Background tab, so the cut-out path and recomposition onto a new colour are not covered.

I want a test that follows a real user's steps. It opens the editor with shotInfo() and shot(450) and waits for id_photo_finish_edit to become clickable. Then it taps id_photo_main_edge_cut and id_photo_bg_red. The cut-out is asynchronous and runs behind a progress dialog, so a fixed sleep on its own would be fragile. I will wait until CutOutModel.checkCutoutDone() is true and ShadowDialog.getLatestDialog() is no longer showing. That needs imports for CutOutModel and ShadowDialog. The recompose may still be settling after the dialog closes, so I add a short pause before tapping next. Then I wait for the activity to be finishing, the same way the other tests wait.

For the assertions I check two things. A corner pixel at (2, 2) should be clearly red: red above 0xA0, green below 0x50, blue below 0x60. Those bounds leave room for JPEG compression and edge blending but would fail if the blue backdrop remained. The centre pixel should stay within 40 of face() in red and blue. That guards against the recompose flooding the subject with the backdrop colour or losing the foreground.

One edge case is that getLatestDialog() could be null if no dialog ever appears. In practice, tapping red should show one, but if the test flakes I need to check that. I am not changing production code here. The test pins down the expected behaviour: picking red reaches the saved file.